Rounded-corner gradient backgrounds come out with their corners cut off when rendered at a non-square size, like a 2:1 widget. The background renderer has its own workaround, but every drawable rendered at a given size should keep its shape, not just this one path.

Today the renderer in BackgroundRenderer skips the shared BitmapLoader for its preview. It calls toBitmap on the drawable directly at previewSize, because when Coil gets a Drawable it draws it square, and the crop to a 2:1 widget cuts off the rounded corners. That fix is local, so any other caller that passes a drawable and a size to loadBitmap probably still loses its corners. I'll move the workaround into loadBitmap instead of copying it to each caller. When the request has a size and the data is a Drawable, loadBitmap first draws it at exactly that width and height, then hands that bitmap to Coil. Requests with no size, and data that isn't a Drawable, go to Coil unchanged.

The renderer then just calls loadBitmap(inflatable) { resize(previewSize) } and no longer needs the toBitmap import. loadBitmap is a suspend function that returns a nullable Bitmap. The call site should already be inside a coroutine, but the code that writes the bitmap into the widget cache directory still needs a look for how it handles null. A test should load a rounded gradient drawable at a 2:1 size and check two things: the bitmap has those exact dimensions, and its corner pixels are transparent.